A patched advancement tooltip class fails verification when it loads: after patching, its methods carry no stack map frames. Every method, the patched one and all others, should keep valid frames so the rewritten class loads like the untouched one.

Today `patch` reads the class into a `ClassNode` with `ClassReader.SKIP_FRAMES`. The comment claims the other methods are copied from the source reader, but they are not. The whole class is written back from the tree with flags 0, so every untouched method goes out with no frames and nothing recomputes them. The patched method has the same problem. Its frames are computed through `framedWriter`, but the result is read back into `framed` with `SKIP_FRAMES` as well, so those fresh frames are dropped before the method is put back into `n.methods`. Any branching method in a modern class file then fails verification.

Recomputing frames for the whole class would reach the same end, but it needs class hierarchy lookups, and it rewrites frames we already have. The simpler fix is to read with flags 0 in both places and let the final write keep the frames as they are. One thing to check is how `slim` is built from the original method, since that method now carries its old FrameNodes. If `framedWriter` computes frames, those old ones are probably ignored. A test should load or verify the patched class and check that a branching untouched method and the patched method both have a StackMapTable.